The pharmacy list only ever shows a hard-coded set of seven entries, so users never see the pharmacies that are actually near them. The loading spinner also stays up when the screen opens, because nothing but a search ever dismisses it. The screen should show the pharmacies the server reports near the user's current location, replacing the fixed entries once they arrive. The spinner should go away when that load finishes. Keyword search should keep working as it does now. Pull-to-refresh with an empty search box should fetch the nearby pharmacies again.

Today `loadDatas` runs `super.initData()` and rebuilds the seven fixed entries. It then sets a new `InstDetailAdapter` over `defaultInstList`, and that is all it does. `initVies` calls `startProgressDialog()` just before `loadDatas()`, and the comment there admits that only the search callbacks stop it. So a user who opens the screen and never searches is left with a spinner over placeholder data. The same method also runs on every pull-to-refresh with an empty search box, so refresh never reaches the server either.

I'll make `loadDatas` also post a list request through `HttpRequest.post` with the existing `listener`. It sends `instType` "2" for pharmacies, an empty `areaCode`, the current `pageNo` and `pageSize`, and the user's longitude and latitude from `User.getInstance()`. Reusing the search listener means I don't write a second result handler. That listener presumably already stops the spinner and fills `instDetailList`. I need to check how it treats `defaultInstList`, which is initialised from `instDetailList`, so that the server results actually replace the seven fixed rows in the visible adapter. I keep building the fixed entries first so the screen has something to show while the request is in flight, and I update the comments on `initVies`, `loadDatas` and the class to match. The branch screen is getting a real search request in the same round, which uses the same request-and-listener pattern.

The test should give the device a known location before opening the screen. It should then wait until the list holds the server's rows and the spinner is no longer showing. It should also check the first row's name, which pins down that the server data replaced the seven samples rather than being appended to them. Finally, a keyword search should still produce its own result set afterwards.